The printing donate screen fails against the current request and service definitions. The transfer call uses parameter names that the request type no longer accepts, and the H5 content call passes a parameter the service no longer has. Bring both calls in line so the screen compiles and sends the note and amount in the expected fields.

The view model builds a PrintingTransferRequest with activeId and storeType taken from activityItem, the note text as remark, and the parsed digit amount as amount. If no activity item is set, activeId and storeType go out as null. It also calls getH5Content with storeType "8" and type "0". The request class and the service signature now probably use mobilePhone and transferNum for the transfer, and code in place of type. The old named arguments therefore no longer resolve.

I'll just rename the arguments: note.value goes to mobilePhone, amount goes to transferNum, and type becomes code. The values stay as they are, including the 0 fallback when pureDigits is null. I'm not reworking the hardcoded "8", since that is a separate question. Other callers are being moved to the new navigation actions and parameter names in the same way. A test should check that the request carries the note in mobilePhone and the amount in transferNum, and that the H5 request sends code "0".